The book viewer test for the horizontal element list checks layout and paging too loosely. Today it only confirms that the first two cells touch, and that the date cell is narrower than the next. After a right press it only requires that the first visible child still shows some of itself. A cell laid out at the wrong width, or a page step that leaves the list partly scrolled, would still pass. The test should hold each visible cell to the width its model asks for, with no gaps starting from zero. After every right press the leftmost child should start exactly at the left edge. The comment above the paging block should also describe what paging really does.

Right now the test reads the first child's width, checks that child 0's right edge equals child 1's left edge, and checks that the date width is positive and smaller than child 1's. That covers one seam and one comparison, and says nothing about whether cell widths come from the models. In the paging loop, after each DPAD_RIGHT and advance(1000), it asserts `list.getChildAt(0).getRight() > 0 ? 0 : 1` equals 0. That only proves the leftmost child is not fully scrolled off. It does not prove paging lands cleanly. The comment there still talks about image rows loading resized images, which no longer matches what the block does.

I want the test to tie layout to the adapter. For the first three positions I cast `list.getAdapter().getItem(i)` to `TPHoriElementModel` and compare its `getWidth()` with the child's measured width. I also require each child's left edge to equal the previous child's right edge, and the first child's left to be 0. This assumes the first three adapter items map one-to-one to the first three children, which holds at mCurrentX of 0 before any scroll. I keep a separate check that the date cell, child 0, is narrower than child 1, since the width check alone doesn't show the date column is the small one.

For paging, the intended behaviour is that each right press moves the last, partly shown item to the left edge. So after each step the leftmost child's left should be exactly 0, and I assert `getLeft()` equals 0 instead of the loose right-edge test. The existing `mCurrentX > before` check stays, so progress is still required. I rewrite the comment to say paging first waits for the cover to go, matching the assert that mCurrentX stays 0 before advance(2000).

I also import `TPHoriElementModel` and use the short name in the pinned-day-order check, which already casts to the fully qualified class. No production code changes; these assertions pin down the width contract and the snap-to-edge paging.